The breathing-rate setup and its update listener look up the default rate and its distribution from maps keyed by intensity and person type. Each lookup wraps both current values in explicit casts to the intensity and person-type enums. This clutters the code and probably raises redundant-cast warnings. The casts should go while the same defaults are still picked up: for example 13.8 for an adult at long-term intensity and 1.9 for a child at short-term intensity. Both at construction and whenever the selection changes, the maps must still return what they do now.

In the constructor, breathingRate and breathingRateDistribution are seeded by building a KeyPair from breathingRateIntensity.getValue() and gender.getValue(), then calling get on breathingRateMap and breathingRateDistributionMap. The defaultValueListener repeats the same two lookups in updateDetected. It refreshes breathingRate when isDefaultConstant() or gender.isAdultOrChild() holds, and it refreshes the distribution when isDistribution() holds. Every one of the four lookups casts the two values to BreathingRateIntensity and Person.PersonType first. I intend to drop the casts and let the diamond infer KeyPair's type arguments from the values directly.

The casts are probably redundant because those models already hand back the right enum types, but I want to check their declarations before relying on that. It matters less than it looks. Map.get accepts any Object, so the lookup compiles either way. The result depends only on how KeyPair compares its contents, and initMap builds its keys from the same enum constants. I should still confirm that KeyPair's equals and hashCode work on the pair's elements. One subtle difference: if a value ever were of another type, the cast would throw a ClassCastException, while the uncast lookup would quietly return null and push null into breathingRate. As long as the models are typed to these enums, that case cannot arise.

I am not adding a shared helper for the repeated key construction. That would add a new name to the class, and this task is only about removing noise. I am also leaving the listener's conditions and the map contents exactly as they are. No other file needs to change. A test should pin down that each intensity and person-type combination yields its initMap default at construction, for example 13.8 for adult long-term and 10.7 for child long-term. It should also check that changing intensity or gender updates breathingRate and, in distribution mode, breathingRateDistribution to the matching entries.